The view bindings for the shop invite screen, and for several other screens, look up view ids through R.ViewId, which is not the standard place where Android generates view ids. These lookups need to resolve against the standard R.id class, so the binding code matches the activity's @BindView annotations and click and edit handlers. Then the screens compile and bind their views consistently.

The ShopInviteActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for five fields: shopCode, shopPhone, smsCodeBtn, smsCode and btnInvite. Each call passes an id from R.ViewId. The activity itself is being moved to R.id in its @BindView annotations and in the id checks inside onControlEditCallBack and onClick. So the binding class has to use the same R.id constants. If it kept R.ViewId, it would either fail to compile or bind against ids that the annotations and handlers no longer compare with. I am only swapping R.ViewId for R.id. The id names (shop_code, shop_phone, sms_code_btn, sms_code, btn_invite), the quoted field names and the widget types all stay the same, so the error messages from findRequiredViewAsType are unchanged.

The same swap is going through the other _ViewBinding classes, such as ChangePswDetailActivity, MemberPublishCardDetailActivity and WxCustomMenuEdit2Activity. I need to search the whole project for any leftover R.ViewId references, because one stray use would break the build. I should also check whether this binding file imports R from the right package. A quick check is to open the invite screen and confirm that all five views bind without an exception. Entering an SMS code should still enable btnInvite, and tapping it should still reach the isValid path.